After a rotation or other configuration change, cancelling a Certificate of Attendance request from the status screen no longer returns to the attendance dashboard. The dashboard is not told to refresh, so the user lands on a stale day view instead. Cancelling should behave the same whether or not the screen was re-created.

DetailStatusFragment keeps its request and date in arguments, so those survive re-creation. The UpdatingApiListener, though, is kept only on the companion and set in newInstance. When the system re-creates the fragment it does not call newInstance, so the stored listener can be stale or missing after a rotation. The day-details fragment has the same pattern with its static listener. It currently just null-checks its own listener before calling apiListener, and its comment accepts that a process restore leaves no listener. The result is that the cancel is never passed back to the dashboard.

Rather than serializing anything, I register the listener as the target fragment when it is a Fragment. The FragmentManager restores target fragments, so in onCreate, when savedInstanceState is non-null, I take the listener back from targetFragment. The cast uses `as? Fragment`, so a listener that is not a Fragment just leaves no target. Java's TnADashboardDetailsFragment gets the same treatment, and its outdated comment goes. Tests should check that a cancel ends on DashboardTandAFragment, both normally and after recreating the activity.